The HTTP helper carries small bits of dead weight. The logging interceptor's anonymous logger declares a field it never uses, and the body-string builder calls toString() explicitly on a JSONArray before appending it. I'd like these tidied so the networking code reads cleanly, with no change in behaviour.

Inside BaseHttpMethods, the anonymous HttpLoggingInterceptor.Logger declares a `String url` field. Nothing in its `log(String)` method appears to read or write it, so it is leftover noise and can go. In the parameter-to-string builder, the JSONArray branch casts `pair.second` and calls `toString()` before appending. StringBuilder.append(Object) already calls String.valueOf, which calls the same toString() on a non-null value, so appending `pair.second` directly gives the same text. Null is not a concern here because that branch only runs after an instanceof JSONArray check. I'm keeping the branch itself and not folding it into the preceding one, so the order of the type checks stays as it is.

This belongs with the same style pass in BaseRequest, HttpFileResultFunc and AsyncTaskManager: dropping redundant casts and temporaries and using typed iterators. Since behaviour shouldn't change, a test should check that a body containing a JSONArray serialises to the same string as before.